The order detail screen shows nothing in its dynamic area for several order states. Orders that are at the interview stage (states 103 and 104) and orders that are in the signing stage (105 and 107) only get their container cleared. The worker cannot see the interview arrangement, the signing details or the penalty notice. These should appear for those states. State 101 and state 106 should stay as they are. The screen also crashes when a request comes back with no parsed result, because the failure branches read the error message from a null object.

Today the state switch only puts a view into llDynamicContent for 108, where it adds the cancel view. The interview group includes 101, 103 and 104. For that group the code shows interviewContent, calls removeViews(), and for 103 sets the "not selected" stamp on stateSign. The container is left empty. The 105/106/107 group is odd. For anything other than 106 it calls orderDetailBean.getOrderstate() and throws the result away, which looks like a leftover placeholder for a view that was never added. Then it clears the container. So the data for these stages (jsonArray and the punishpromt text) is fetched and never shown.

I will follow the existing pattern from 108 and build one dynamic view per stage. Both views go into the OrderDetailDynamicView package. The interview-stage view needs the bean, jsonArray and getPunishpromt(), and I add it for every state in that group except 101. The signing view takes the same inputs and replaces the no-op call for every state except 106. It lists formdata entries as title/value rows through a small adapter. Each view has to be added after removeViews(), not before, or it would be wiped out at once. That is why the signing branch now clears the container first. The 103 stamp logic stays, so a 103 order gets both the interview view and the "not selected" stamp. I also update the comment above the switch, because it currently claims only 108 adds anything.

There are two separate crash paths. In the first request's callback the else branch calls items.getCodeMsg() even when items is null. In the second callback the error branch makes errorView visible and then does the same. I guard the first with else if (items != null) and the second with a plain null check. The error page still shows, and the alert is only skipped when there is no message to show.

Tests should pin down a few things. Exactly one view is in the container for states 103, 104, 105 and 107, and none for 101 or 106. State 108 is unchanged. The default branch still clears only for 30. A null response on either request shows the error state without throwing. The new views should cope with an empty or missing jsonArray, which probably means the adapter's zero count has to hold.